In the follow list screen, the two pull gestures are wired the wrong way round. Pulling the top of the list loads more entries after the last row. Pulling the bottom reloads from scratch. It should work the other way: pulling the top refreshes the list and pulling the bottom loads more. This matters because users expect those gestures.

Right now `onRefresh` checks `isHeaderShown()` first. When the header shows and the list is not empty, it walks back to find the last row not changed locally. Then it calls `getAndSetJHQ` with "down" and that cursor, which is the load-more path. When the footer shows, it calls the no-argument `getAndSetJHQ`, which reloads and replaces the list on a non-empty reply. So each branch is bound to the wrong end of the list. The simplest fix is to swap the two conditions and keep each branch body as it is. The footer then triggers the cursor-based append and the header triggers the full reload. I'd rather not move the bodies, because that would risk changing the cursor logic.

Edge cases stay the same. With an empty list, the footer branch still does its empty-list handling. If every row was changed locally, the cursor is null, so touch and follow_uid are not sent. I'll update the comments to say "footer" and "header" to match. A test should pin down that a footer pull appends results and a header pull replaces the list.